The settings-screen test for picking a built-in microphone does not really give the phone a built-in mic. The fake device it registers is not seen as one, so the test cannot show that tapping a listed mic selects it. It should.

Today the test builds its fake device with AudioDeviceInfoBuilder and calls setType(AudioDeviceInfo.TYPE_BUILTIN_MIC). It then adds that device as an input through the shadow AudioManager. The builder turns the public type into an internal device constant for the port using a table of output types only. An input type like TYPE_BUILTIN_MIC probably has no entry there, so the port's internal type is wrong. getType() then probably does not report a built-in mic. The settings code that lists built-in mics would skip it, and the tap in builtInMicsListSelectsTheTappedMicrophone has nothing real to select.

I don't want to loosen the production filter just to suit the test. I also don't want to chase another builder call. The direct fix is to build a plain device and set the port's mType field to the input constant AudioSystem.DEVICE_IN_BUILTIN_MIC, 0x80000004, using ReflectionHelpers. AudioDeviceInfo should map that back to TYPE_BUILTIN_MIC. The field names mPort and mType are framework internals, so this depends on the SDK level Robolectric runs. A short comment should explain why the builder's setType is not used. The test should still check that the mic appears in the list and that tapping it makes it the selected microphone in SettingsProvider.